The item callback type now lives in the mediakit callback package, not the old listener package. The add-item binding for the edit-video list still imports the old location. It should use the new one, and callers should be able to read back the callback they set on the binding.

Right now the abstract binding, ViewEditVideoListItemAddLayoutBinding, imports ItemCallback from com.dalnolin.mediakit.listener. It exposes only an abstract setCallback taking a nullable ItemCallback, and the class comment says that setter accepts null. ItemCallback now lives in com.dalnolin.mediakit.callback as an abstract View.OnClickListener, so this import has to move. The Impl subclass has to change as well: its click path should call callback.onClick instead of onItemClick. It already reads mCallback at click time and drops the click when the callback is null.

The binding has no read side, so I'm adding a nullable getCallback that returns mCallback. That mirrors the recovery-video binding, which pairs its getter with setCallback. Accessors are cheaper than having callers track the callback separately. A test should check that getCallback returns null before any set, returns whatever setCallback stored, and returns null again after setCallback(null). Any other code that still imports the old package still needs a look.